Several requests turn the token flag off before they go out, then turn it back on in both their success and error callbacks. Login code requests, mobile login, real-name info, app version and the password screen all do this. Because of that, after a failed or finished call the app behaves as if a token is in use again, even though login was cleared and no new token exists. The token flag should stay off after these requests, so that later requests do not act on a token state the user no longer has.

In LoginModel, getPhoneCode calls set_token(false) and set_login("no") before building the request. Both mobile login calls also clear the token flag. Every onError and onSuccess then calls set_token(true) before handing the result to the listener, and RealInfoModel, MyInfoFragmentModel's getAppVersionInfo and the two calls in PassWordModify do the same. The result is a mismatch. After getPhoneCode fails, the login flag is still "no" while the token flag is back to true. Nothing in these callbacks stores a new token, so turning the flag back on reflects no real state change.

I could restore the flag only on success with code 200, but that still claims a token before whatever handles mobileLoginSuvccess has actually stored one. So I am dropping the restore from every callback and leaving set_token(false) before each request untouched. Whatever runs after a successful login should probably be what turns the flag on again, and that still needs a look. The comments that promise "back on in both callbacks" have to change. In LoginModel the comment should instead say that the login flag stays changed if the call fails.

A test should run each of these requests through both the error path and the success path, including a success response whose code is not 200. It should then check that the token flag is still false afterwards and that the listener still gets the same call as before. For getPhoneCode it should also check that the login flag stays "no" after a failure.